When a started pick line uses a different unit than its part, and its location holds less than the line needs, the split gives the wrong quantities. For example, a line for 120 inches (10 ft) at a location holding 6 ft should become 72 inches kept there and 48 inches waiting for another location. Instead, the split quantities come out in the part's unit. A skipped SHORT line should also keep its SHORT status.

In `PickItemAssignment.updateItemStatus`, the split branch sets the kept item to `qtyAvail` and the clone to `qtyItem.subtract(qtyAvail)`. The existing comment admits that `qtyAvail` is in the part UOM, so the result is only right when the item UOM matches the part UOM. For a line kept in inches against a part stocked in feet, the numbers end up in feet but are labelled with the item's inch UOM, and the pick is understated. I plan to pass both quantities through `UOMUtil.convertQtyFrom(item.getUOM(), …, item.getPart().getUomID())`. Converting only at the point of assignment keeps the availability comparison in the part unit, where stock is counted, and avoids touching the rest of the loop. Separately, the SHORT reset runs before the filter, so an item that is skipped leaves as ENTERED_NEW. I plan to apply the reset only to inventory parts whose ID is in `IDsToUpdate`, so skipped items keep SHORT.

The test should build a STARTED SO line for 120 inches whose source location holds 6 ft, run `updateItemStatus` with that item's ID in the list, and assert the resulting quantities are exactly 72 and 48, in that order. That checks both the conversion and that the kept item comes first, ahead of the clone. A test for a SHORT item left out of the ID list would be a useful follow-up.